When the swiper screen loads its audio, video and story lists, each group is keyed under the content's id rather than the album's title. Other parts of the app, such as the offline album play button, load groups under the album title. The swiper loads should use the album title too, so that groups handed to the session line up with those paths.

Today, in MediaTypeObserver, the three calls to AppUtils.loadByCategory for the audio, video and story lists each pass swiperFragment.content.contentId as the string argument. Each call also passes a flag saying whether that list's type equals the current mediaType, plus the index for that list. Elsewhere, the offline album play action passes the album title to AppUtils.loadByContentType as the name its groups are loaded under. The swiper screen should name its groups the same way. Otherwise the groups it hands to the session carry a different key, and anything matching on that name will not find them. SwiperFragment already exposes albumTitle, so the fix is to pass that in place of content.contentId in all three calls. Nothing else about the arguments changes.

One edge case is albumTitle being null or empty when the fragment was opened without an album. How loadByCategory and the session treat that still needs a look, and it may be worth defaulting albumTitle in the fragment. A test should check that each of the three lists reaches loadByCategory with the fragment's albumTitle, and that the selected-type flag still follows mediaType for AUDIO, VIDEO and STORY.